On the face identification review-fail screen there are two problems. First, when deleting an identification fails, the loading indicator stays on screen with the failure toast, so the user is stuck looking at a spinner. Second, if the user leaves the screen while an image pick or avatar upload is still running, a late picker result or upload-failure callback can crash the app. Failures should clear the loading state, and late callbacks should be ignored without crashing.

In the delete flow, the success branch calls viewModel?.onDeleteSuccess() and dismisses the dialog through LoadingDialogUtils.dismiss, but the failure branch only shows the face_identify_delete_identification_fail toast, so the loading never goes away. Upload failures already call dismissLoading(), so I use the same call in the delete failure branch. I'm fairly sure dismissLoading() and LoadingDialogUtils.dismiss close the same dialog, but I still need to check that, because if they are different the fix does nothing.

For the crashes: imagePickerCallback only returns early when isDetached is true. A fragment can still be attached after its view is destroyed, for example when it sits on the back stack. After that, the upload failure handlers in onDataNotAvailable call requireView(), which throws when the view is gone. I add a view == null check next to isDetached in the picker callback, and in both failure handlers I look up civ_right through view?.findViewById and load lastAvatarUrl only if the view is found. I keep dismissLoading() outside that null check so the loading state always clears. I don't switch to viewLifecycleOwner-scoped callbacks, because the upload APIs take plain callbacks. Tests should check three things: a failed delete hides the loading, a picker result that arrives after onDestroyView is ignored, and an upload failure after onDestroyView neither throws nor skips dismissLoading.